Loading a colour table from a text file or a byte array fails silently today. If the file can't be read, or a line doesn't parse, the caller gets no signal. Worse, a parse failure can leave the colour list empty instead of keeping the colours that were loaded before. I want a bad colour table to be reported as a service error with code 10006. The previously loaded colours should stay intact, so a broken file never wipes out a working table. A missing file should still just be skipped as it is now.

Both public loadColorTableTxt overloads, the byte[] one and the path one, wrap the call to the BufferedReader overload in a catch block that does nothing. The inner overload reads all lines into lineStrList and then calls mColorInfoList.clear(). Only after that does it call parseColorTable. So an IOException during reading keeps the old colours, but any exception out of parseColorTable leaves mColorInfoList empty. Because the outer catch swallows everything, the caller can't tell that anything went wrong.

I'll fix this in two places. First, in the BufferedReader overload I move the clear() to after parseColorTable has returned its ColorInfoEntity array. The list then only changes once the whole table has been read and parsed, and any failure before that point leaves it untouched. Second, both public overloads declare ServiceImplException and throw it with code 10006 from their catch blocks instead of ignoring the error. I'm choosing that over letting the raw IOException or parse exception escape because callers already deal in ServiceImplException error codes, and one code for "colour table unreadable" is simpler than exposing several exception types. The finally blocks still close the reader. The missing-file check in the path overload still returns quietly, since that case isn't treated as an error. Adding a checked exception changes the signature, so every caller of these two methods needs a look. They have to either propagate ServiceImplException or handle it.

A test should load a valid table and check a known colour value. Then it should overwrite the file with a line that has a non-numeric component, reload, and expect ServiceImplException with getErrorCode() equal to 10006. Finally it should confirm the earlier colour value is still returned by searchColor. The byte[] path would deserve a similar check.